Several checkout and prelogin screens still use the old `BloomDivider` from the `divider` package. That divider is being replaced by the `HorizontalSeparator` in `app.divider`. These screens should move to the replacement so they look the same as the rest of the app and the old divider can eventually be retired.

Right now the empty-cart content draws `BloomDivider` with vertical padding from `BloomSpacingValues.contentSpacing`, just above `CheckoutGuarantees`. The contact form puts a bare `BloomDivider()` after the loading indicator. `TitleAndLegal` shows one above the legal text when `scrollState.canScrollBackward` and one below when `canScrollForward`. All of these import from the `divider` package. The plan is a straight swap to `app.divider.HorizontalSeparator`. Each call site keeps the same modifier, or none, so the layout logic, padding and scroll conditions stay untouched.

I'm not writing a wrapper or alias that maps the old name onto the new one. That would only delay the cleanup. I still need to confirm that `HorizontalSeparator` takes a leading `Modifier` parameter and has sensible defaults for thickness and color, so the no-argument calls still compile and look close to before. I also need to search the remaining modules for `divider.BloomDivider` imports so none are left behind. Screenshot tests of the empty cart and the legal popin should pin down that dividers still appear in the same places.